Each calendar list view (future, complete, today) posts its own near-identical refresh runnable back to the view just to redraw the adapter. The refresh step should be shared, and the adapter methods should have clearer names, so the calendar views stay consistent and easier to maintain.

Right now FutureCalendarListView fills its adapter with setItems3, sets the click handler through setCallback, and then posts a FutureCalendarRefreshRunnable that holds the whole view. Its only job is probably to notify the adapter on the handler's thread. CompleteCalendarListView, its quote callback and TodayCalendarListView each have a matching per-view runnable. I'll post a single CalendarRefreshRunnable that takes the adapter itself. Since the runnable only touches the adapter, it doesn't need a reference to the view, and every calendar view can share it.

While I'm in here, the adapter's setItems3 becomes setCombineItems and setCallback becomes setClickListener in this view. Any other caller of those adapter methods still needs checking. The refresh stays posted rather than run inline, so the list updates after the adapter has been filled. A JSONException still only gets printed, which leaves the earlier rows in place. A test should confirm that the posted refresh redraws the same adapter that received the items.